Several persistence paths in the trip-ticket module still cast to and write through old component types: the odometer, fuel readings, readings, dispatching and places components and their query objects on `parent`. Those stores have been reorganised around trip-ticket tables: carrier contact, medical nameplate before and after, route points, and short trip tickets. The coroutine continuation that replays these writes must target the new stores and their queries on the shared database, so saved data reaches the correct tables and the continuation stops casting to types that no longer match what its callers pass.

The class `ContinuationHolder` is a multi-purpose suspend continuation. An integer tag picks the branch. In the factory branch that rebuilds the holder with a new continuation, the tag decides what `this.value` is cast to. In the resume branch, after `hs4.O(result)`, the tag decides which queries object gets the captured `ArrayList` through `SpacerComposable.dispatch`, together with a `SwitchLambda` that carries its own tag.

Today tags 16, 20, 21 and 26 cast to `OdometerComponent`, `ReadingsComponent`, `ReadingsComponent2` and `PlacesComponent`. They reach queries through `.parent.odometerQueries`, `.parent.fuelReadingsQueries`, `.parent.readingsQueries` and `.parent.placesQueries`. Tag 25 already casts to `DispatchingFlow`, but it dispatches through `dispatchingFlow.parent.dispatchingQueries`.

Callers probably now hand in trip-ticket stores instead, so these casts would fail at runtime, or the data would go to the wrong tables. The stores hold a `database` field, not a `parent`. Each one needs its own trip-ticket queries: `tripTicketCarrierContactQueries`, `tripTicketMedicalNameplateAfterQueries`, `tripTicketMedicalNameplateBeforeQueries`, `tripTicketRoutePointQueries` and `tripTicketShortQueries`.

I want to keep the tag numbers and the `SwitchLambda` tags (3, 5, 6, 7, 8) as they are. Renumbering would break every call site and the lambda switch that reads those tags. Only the cast type and the queries path change for each tag.

I could add new tags alongside the old ones, but that leaves dead branches and two write paths into the same data. Swapping the types in place keeps a single path.

The factory cast and the resume cast for each tag must change together, or a rebuilt holder would be cast to the wrong type when it resumes. For tag 25, `DispatchingFlow` stays as the type and only its queries path moves to `database.tripTicketRoutePointQueries`. That means `DispatchingFlow` has to expose a `database` field.

The local variable names such as `odometerComponent`, `fuelReadingsComponent` and `component9` become misleading. Renaming them is cosmetic, and I can leave that for now.

Several other places still need a look:
- The `SwitchLambda` branches 3, 5, 6, 7 and 8 receive these objects and probably cast them too, so they must switch to the new store types in the same step.
- The call sites that construct `ContinuationHolder` with tags 16, 20, 21 and 26 must pass the new stores.
- The store classes need public `database` fields.
- The database type needs these query properties.

A test should check a few things for each affected tag. Saving a list through the store inserts the rows into the matching trip-ticket table. Resuming after a suspension, which goes through the factory branch, still works without a `ClassCastException`. Keep the before and after nameplate tables apart, because 20 and 21 are easy to swap by accident.